On the product overview screen, when a user picks a date slot from the calendar pricing picker and the screen later refreshes its data, the variations are reloaded without the chosen dates. The prices and availability then no longer match the slot the user selected. Also, the calendar and employee buttons animate the whole root view instead of just the button. The refresh should keep the selected slot's dates, and only the buttons should animate.

Right now the last refresh path calls setBasicData(container!!) and then getVariations(product.id, null, null), so it throws away the slot. Meanwhile getCalendarPricingResult parses the slot from the extras under TAG_SELECTED_SLOT into selectedSlot and passes it to the view model and the activity. selectedSlot starts out as an empty Slot(), so I can't just pass selectedSlot.dateStart and dateEnd every time. I probably don't know what a default Slot holds for those fields, and I don't want to send made-up dates before the user has picked anything. So I'll add a boolean, slotSelected, that is set to true once the calendar result arrives. When it's true I pass the slot's dateStart and dateEnd. Otherwise I keep passing null, so behaviour from before any pick stays the same. I prefer this to checking the slot's fields for emptiness because it doesn't depend on how Slot sets its defaults.

Separately, setAnimation is being given calendarPricingButton?.rootView!! and employeesButton?.rootView!!. That animates the whole window hierarchy, not the button, so I'll pass the buttons themselves. A test should check that after a calendar result, the refresh requests variations with that slot's start and end dates. It should also check that without a selection it still requests them with nulls.